The Blazewing drop procedure is hard to read. Every random roll and every pickup delay wraps plain integer literals in redundant int casts, so the actual drop odds get lost in the noise. Those odds are the 75-in-100 dash and sword, the always-dropping chalice and the chained magmatic crystals. I'd like the procedure tidied so the thresholds and bounds read cleanly and can be reviewed at a glance. Drop behaviour must stay exactly as it is: the same items, the same odds, the same number of rolls and the same pickup delay.

Today, when the dying entity is a BlazewingEntity, the procedure rolls Mth.m_216271_ with a fresh RandomSource.m_216327_() for each drop, using bounds written as (int) (1) and (int) (100). It then compares the result against a threshold. The dash and sword need "< 76", and the chalice needs "< 101", which the comment says always passes. The crystal chain nests each further roll inside the previous one. Every spawned ItemEntity gets its pickup delay through m_32010_((int) 10). The exact meaning of these oddly named methods is unclear, but the comments describe the rolls as drawing between 1 and 100.

Behaviour is fine; the problem is legibility. Every cast here converts an int literal to int, so none of them do anything. Across a dozen-plus nearly identical blocks they triple the visual weight of the only parts a reader cares about, the bounds and the comparison values. Removing them leaves the literals 1, 100 and 10 in place. Since those are already int, overload resolution picks the same methods and the compiled calls are identical.

The repetition in the crystal chain tempts me to go further, for example by collapsing it into a loop over a threshold array or pulling out a spawn helper. I'm deliberately not doing that here. A loop would have to reproduce the exact stopping rule: stop at the first failed roll, with "< 100" on some steps and "< 76" on others. It would also have to keep the current number and order of random draws, and keep the world and client-side checks inside each step. The comments point out that the chain keeps rolling even when nothing spawns. A restructure is a behaviour-sensitive change and deserves its own review. Dropping no-op casts is not, so I keep the nesting, the per-step world instanceof Level checks and the m_5776_() guard exactly as they are.

Edge cases are minimal because nothing semantic moves. The thresholds stay at 76, 101 and 100. The bounds stay at 1 and 100, and each check still calls RandomSource.m_216327_() for a fresh source. One thing I notice while reading the chain: I count at least eight nested crystal rolls in this stretch, while the comment above it says "at most seven" and names the first and fifth steps as the "< 100" ones. I'm not changing the logic, but that comment should get a look so the documentation matches the code.

Other procedures in the project probably use the same cast-heavy pattern. They need a look, and the same cleanup can be applied wherever the cast is on an int literal or an int-typed value. Where a cast actually narrows something, such as a double coordinate or a computed float, it must stay, because removing it would either fail to compile or change which overload is called. So I check each site rather than doing a blind search-and-replace.

A test should pin down that drops are unchanged. The chalice spawns on every server-side Blazewing death. The dash and sword each spawn independently, at about three in four. At least one magmatic crystal appears on nearly every death, and deeper crystals follow the chained probabilities. With the bounds inclusive, as the comment assumes, reaching a third crystal happens in about 56 deaths in 100. Every spawned item also keeps a pickup delay of 10. With a seeded random source, comparing item counts before and after the cleanup would confirm that nothing shifted. A client-side call should spawn nothing.